The ordering check that decides whether a parent package stays closed ends with a roundabout "if true return true, then return false" pattern. Its explanatory comment sits outside the branch it describes. A nearby comment also imprecisely says "data package" where it means a mapped data package. Tidy both so the logic reads plainly, without changing behaviour.

In the ordered branch, each sibling's result from inspectSubPackForOrdering(pack) goes into isPackFullySpec. The code then returns true if it is set, and otherwise falls out of the block to a trailing return false. Its comment sits after the closing brace, so it reads as if it covered the whole method. Returning isPackFullySpec directly gives the same value on both paths. Moving the comment inside the branch ties the "subpackage priority keeps the parent closed" note to the return it explains. Once the trailing return false is gone, every other path through the method must already return. That is probably the case since the comment calls this "the ordered branch", but I still need to confirm the method compiles.

Separately, the comment above the mappedDataPacksInInstance lookup should say "mapped data package", matching the getMappedDataPackageName() check. No behaviour changes, so existing ordering tests should pass unchanged. The cases worth pinning down are a fully specified child, which returns true, and an unspecified one, which returns false.